RingtoneActivity reads incoming deep links through a project-local links wrapper, while the other entry-point activities are moving to read dynamic links straight from the Firebase Dynamic Links SDK. The ringtone screen should resolve the link from its intent the same way, so link handling stays consistent across all entry points.

Right now RingtoneActivity calls DeepLinks.getInstance().getLink(getIntent()) and attaches LinkSuccessCallback and LinkFailureHandler, both with the code 6, through addSuccessListener and addFailureListener. It does this in two places: the branch that runs when the activity is already initialized, and onInitialized(). Before initialization the branch calls initOnce() instead. CategoryActivity is switching from its own wrapper to FirebaseDynamicLinks. The remote-config call sites are moving to FirebaseRemoteConfig at the same time. So this screen should follow suit rather than keep one more indirection.

I'll change the import to com.google.firebase.dynamiclinks.FirebaseDynamicLinks. I'll call getDynamicLink(getIntent()) and use the SDK's Task methods, addOnSuccessListener and addOnFailureListener, with the activity as the scope. The callbacks, the code 6 and the initialized/initOnce split stay as they are. I still need to check that LinkSuccessCallback and LinkFailureHandler implement the Play Services OnSuccessListener and OnFailureListener interfaces, or this won't compile. I also need to find out whether anything else still uses the links.DeepLinks wrapper. A test should check that a dynamic-link intent, whether it arrives before or after initialization, reaches LinkSuccessCallback exactly once with code 6. It should also check that failures go to LinkFailureHandler.